The package quote-code task still builds its request through the old WebRestRequest wrapper, while the other package, listing and upload tasks are moving to the shared AirportSearchRequest wrapper. It should use that same wrapper, so every caller goes through one request type and the old one can be retired.

PackageQuoteCodeTask takes the quote code string from params[0] and wraps it in a WebRestRequest with the value 11. It then sends it to the holidays controller with REQ_GET_PACKAGE_LISTING_QUOTE_CODE and registers itself as the callback. The sibling tasks (listings, ROE info, save quote, itinerary) are switching to AirportSearchRequest with the same two arguments. If this task is left behind, it keeps the project tied to WebRestRequest. I am changing the import and the construction and leaving the command, the controller type and the callback alone.

Some other call sites are also moving from sendRequest to execute. I am keeping sendRequest here, as the listings, ROE and save-quote tasks do, so the change stays confined to the request type. I still need to check that AirportSearchRequest has a constructor that takes a String and an int.

A test should confirm that the holidays controller receives an AirportSearchRequest wrapping the quote code, along with REQ_GET_PACKAGE_LISTING_QUOTE_CODE.